The classes behind the shoot-disks minigame have names that say nothing about what they do. The disk sprite is called Level4Actor, after its level number, and the screen that runs the disk round and its bonus is called ScoreView, which suggests a score display. This makes the game code and its tests hard to read and search, and it hides which class belongs to which minigame. Other minigame classes have the same problem. I want these classes named after the minigame they serve, with the game and its tests behaving exactly as before.

The game picks its view and mode by level index in GameController. Level 4 builds a ScoreView and a Hud, and Layer creates a Level4Actor for object type 4. The class comments make the roles clear. Level4Actor is a disk that flies along its path and is hit when the crosshair circle reaches its box circle. ScoreView runs the disk round, keeps the bonus flag, and relaunches idle disks during the bonus. The names come from a level number and a guess at a role, not from what the classes do. That is the whole problem: behaviour is fine, readability is not.

I'm renaming Level4Actor to DiskActor and ScoreView to ShootDisksScreen. These match the minigame names already used in the animation file list, such as "/shoot_disks.ani". The same pass renames Level2Actor to BalloonActor, Format to Countdown for modeTimer and levelTimer, and the level modes to RingTossMode, BbGunMode and GunMode. I considered leaving the old classes as thin aliases or subclasses. I decided against it: ScoreView.instance is a static singleton set in the constructor, and two names for one object would only add confusion. Since nothing outside the project depends on these classes, a clean rename is simpler.

Every reference has to follow. Layer's factory switch, GameController's level setup, and the case 9 branches that call startBonus and endBonus on the screen's static instance all change. ShootDisksTest changes too. Its aim, shoot and nearest helpers take and return DiskActor and cast layer parts to it. nearest reads ShootDisksScreen.instance.actors. The main test casts game().view to ShootDisksScreen and checks ShootDisksScreen.instance.bonus after moving to round 2. One thing to check: the casts in nearest assume every part in a level-4 layer is a disk. That was already true with Level4Actor, and the rename doesn't change it. Any reflection or string lookups of class names would break silently, so I still need to grep for the old names in resources and comments, not just code.

No behaviour should move, so the test's assertions stay as they are:
- 20 ammo at the start.
- A left-launcher disk moves at its layer's slot speed, within 2.
- The pickup shows frame code 49 and starts the bonus.
- The round ends in state 9 after the shooting loop.
- Round 2 starts with shotCounts[1] ammo and no bonus, then fails on time.

The test pins the wiring down. If the level-4 view is not a ShootDisksScreen, the cast fails. If Layer builds the wrong actor type, the DiskActor casts fail. If ShootDisksScreen.instance is not set, the bonus check throws.

Once it compiles, I'll run the full test suite, not only this test. The balloon and bb-gun paths go through the renamed BalloonActor and mode classes, so their tests matter as well. Any remaining mention of Level4Actor or ScoreView in comments elsewhere should be updated so that searching for the old names finds nothing.